Using RxSubscriber without an apiCallback (for example, to fire off a request whose result nobody cares about) currently crashes with a NullPointerException in the lifecycle methods. The subscriber should tolerate a missing callback and quietly skip callback notifications instead.

Today every lifecycle method calls straight into apiCallback. That covers onStart, onCompleted, the tail of onError, and the parsing inside onNext. So a subscriber built with a null callback throws as soon as the subscription starts. The fix is to guard each entry point. In onStart and onCompleted I wrap the call in a null check. In onNext I return early before touching the response, since parsing only feeds the callback. In onError I keep the exception classification in place (the onUnknownException branch and its siblings) and only bail out just before apiCallback.onError. That way any logging or handling done there still runs when there is no callback.

I prefer per-method checks over substituting a no-op callback in the constructor. This keeps the change local to the call sites. The constructor's other uses still need a look. Because onError returns early, the manual onCompleted that follows is also skipped, which is fine since it would do nothing anyway. A test should subscribe with a null callback, push an onNext, an onError and a completion, and assert that nothing throws.